The search screen and the news pager fragment refer to their fragment container through the fully qualified com.aibaotong.app.R class. The reference hard-wires one package name into code that already sits inside the app, which adds noise and breaks if the package or namespace changes. They should use the plain R reference like the rest of the code.

In SearchActivity, the branch on mIndex (cases 0 through 4) creates one of the list fragments. Each case then calls addFragment with com.aibaotong.app.R.id.fragment_container. NewsPagerFragment does the same when it replaces its child with NewsPagerListFragment before commitNow. The fully qualified R works only while the generated resource class lives in that exact package. It is redundant wherever R already resolves to the app's own class, and it ties the code to a package name that may not match the build's namespace.

I'll switch every occurrence to the short R.id.fragment_container. I still need to check that each file imports the app's R, or sits in a package where the unqualified R resolves to it, and that nothing imports a library's R under that name. The fragments built, the container id and the add and replace calls stay as they are, so behaviour should not change. The check that matters is that the project compiles and that each search tab and the news pager still show their list in fragment_container. Other files may use the same qualified form and need the same cleanup.